Entering the one-to-one classroom several times from the detail screen causes trouble. The teacher can show up twice in the room's member list. Each login also leaves another IM status listener attached to the shared TIC manager, so a forced-offline event fires several alerts. Those listeners outlive the screen that created them. The teacher should appear once, and each screen should have exactly one live listener that goes away with the screen.

Right now the click handler takes the student list from the bean, builds a teacher UserBean with isTeacher set, and appends it unconditionally before calling onLogin. If the student list already contains the teacher, the teacher ends up in it twice. I'll only add the teacher when users.contains(teacher) is false. Whether contains matches depends on UserBean's equals, probably keyed on the user id, and that still needs a check. In the login path, manager.init is followed by addIMStatusListener with a fresh anonymous listener on every call. SkbApp.getmTIC() is a shared instance, so these listeners pile up and keep the activity referenced after it finishes.

I'll keep the listener in a field. Before adding a new one I'll remove the previous one, then assign and register the new one. In onDestroy I'll remove it as well. On the first login and when no login happened, the field is null, so removeIMStatusListener has to tolerate null; I'll confirm that. The small-class screens and the board-list fragment have the same pattern and get the same fix. A test should log in twice, then check that the teacher is listed once and that one forced-offline event gives one alert.